The tool-unit search on the create-kit screen no longer matches how the filter UI holds its state. The collector expects its two numeric filter ranges and its date range to be our own range and date-range classes. The filter controls work with the standard Kotlin float range and the Material 3 date range picker state, so the values it gets are of a different type and the search is probably not built correctly. The collector should read bounds and selected dates straight from those standard types. The search parameters it sends must stay exactly as they are today, including all defaults.

Right now the collector reads two State values, minMaxRange and secondRange, and casts each to the FloatRange from the ranges package. It reads their public start and end fields and turns them into text with new Float(...).toString(). A null range falls back to "0" for the lower bound and "3.4028235E38" for the upper. It also casts dateRange to app.order.ui.DateRange and reads getStartMillis and getEndMillis. A non-null bound is formatted with RememberFactory.formatDate, and a null bound stays null.

The problem is the types. The range sliders probably produce a ClosedFloatingPointRange<Float>, and the date selection is probably a DateRangePickerState. Keeping the private wrappers means a conversion step somewhere, or a cast that fails when the State holds the standard type. The sibling submit class, CreateKitAddToolUnitsSubmit, is moving to the same two types, so this collector has to follow or the two would disagree. I'd rather cast to the standard types directly than add adapters back to FloatRange and DateRange. Adapters would keep two classes alive only to mirror what Compose and Kotlin already provide.

ClosedFloatingPointRange is generic and its getStart and getEndInclusive return boxed values, so I cast each to Float before calling toString. A Float's toString gives the same text as new Float(x).toString(), so the strings sent on stay the same. The cast assumes the State really holds a Float range. A Double range would throw here, which is worth confirming where these States are created. The null fallbacks stay as they are. The == null check on the toString result can never fire, but it does no harm and I'm leaving the shape alone. DateRangePickerState's getSelectedStartDateMillis and getSelectedEndDateMillis return a nullable Long, which still fits the existing Number variables. A picker with only a start date chosen therefore still gives a formatted start and a null end. dateRange itself is still cast and dereferenced with no null check, exactly as before.

Other code has to move in step. The submit class, the composables that write minMaxRange, secondRange and dateRange, and probably the ViewModel wiring all need to use the same types. After that, the old FloatRange and DateRange classes may have no users left, and that still needs a look before anyone deletes them.

Tests should cover several cases. A null range must give "0" and "3.4028235E38". A range such as 2.5f..10f must give "2.5" and "10.0". Both slider ranges must be read independently. A picker state with no selection must give null for both dates. With only a start selected, there must be a formatted start and a null end. With both selected, both must come through RememberFactory.formatDate.